When the live cricket score screen closes while a page is still loading, the non-cancelable "Loading..." dialog stays attached to a screen that no longer exists. Back cannot close it, and only a finished or new page load removes it. That can leave a stuck dialog or cause a window-leak error. The dialog should go away whenever the screen is destroyed. The live show screen has the same problem and needs the same fix.

At present the activity sets its web view client as an anonymous `new LoadingWebClient()`, so nothing outside the client holds a reference to it or to its `loadingDialog`. That dialog is created in `onPageStarted` with `setCancelable(false)` and closed only by `onPageFinished` or by the next page start. If the user leaves the screen during a slow or hung load, no callback ever dismisses it. The activity is then destroyed while its dialog is still showing. The activity has no teardown hook that could reach the dialog.

I will keep the client in a field, `webClient`, assign it where the client is currently created, and override `onDestroy` to dismiss `loadingDialog` if it is non-null and showing, then call `super.onDestroy()`. Dismissing in `onDestroy` rather than `onPause` or `onStop` matters because the dialog should stay up when the screen is only backgrounded. The null check covers a screen that closes before any page has started. `onCreate` always assigns the client, so the field itself is probably never null by the time `onDestroy` runs. I also need to update the client's comment so it lists `onDestroy` as a way the dialog closes. `LIVE_Show` gets the same treatment with its `progressDialog`. A test should finish the activity mid-load and check that no dialog is left showing and no leak is reported. It should also check that a normal page finish still dismisses the dialog.